In the collision tab screen's tab-change checks, the local that holds whether a vehicle has been picked is named `vehicletoast`. That name describes a toast, not the state it holds, so the check reads wrongly. Rename it to say what it holds, with behaviour left exactly as it is.

The tab-change handler copies several static flags into locals before it checks them, among them `AccidentInfo.updated`, `OtherDriverInfo.Phoneotherdriver` and `AccidentInfo.vehicleSelected`. The last is stored as `vehicletoast`. Then `if(!vehicletoast)` reads as if it were about a toast, when it really asks whether a vehicle was selected and shows the select-vehicle toast if not. I am renaming the local to `vehicleSelected` so it matches its source field. Sibling classes are getting the same kind of cleanup: `check1`/`check2`/`check3` in AdditionalInfo, and `path2` and `filepath_` in OtherDriverInfo and AccidentInfo.

This is a pure rename. The local is only used inside this method, and the same value and condition drive the toast and the forced tab change. Nothing outside reads it, so no other code has to change. The re-entrant `onTabChanged` behaviour noted in the comment stays untouched. A test only needs to confirm that switching tabs with no vehicle selected still shows the toast and forces the tab as before.